The history screen's item binding no longer lines up with the rest of the data-binding code around it, so the history list cannot be built and used. A history row has to keep working as before. Setting a view model refreshes the row. Setting a presenter only stores it. A click on the row hands the presenter the row's current view model, or does nothing when there is no presenter. This has to hold together with the other history-screen updates being made at the same time.

Today `ItemHistoryBindingImpl` stores the incoming objects in fields named `viewModel` and `presenter`. `setViewModel` writes `this.viewModel` and `setPresenter` writes `this.presenter`. `executeBindings` copies `this.viewModel` into a local, and `_internalCallbackOnClick` reads both through `ItemHistoryBindingImpl.this`. The binding base class probably declares these as `mViewModel` and `mPresenter`, following the m-prefix convention the fragment binding also uses (`mPresenter`, now `mBindingAdapter`). If so, the impl points at names that do not match. I still need to check the base class to confirm.

I'll point every read and write in the impl at `mViewModel` and `mPresenter` rather than renaming the base class fields. The m-prefixed names are the convention the other bindings follow, and the impl is the side out of step. The dirty-bit logic stays as it is. Setting the view model still flags 0x4, which falls in the 0x14, 0x15 and 0x16 masks, so every property is reread. The presenter still flags 0x8, which is in no mask of `executeBindings`, so a presenter-only change updates no view. The click handler still reads both fields at click time, drops the click when the presenter is null, and may pass a null view model. As a side effect, the local `viewModel` in `executeBindings` no longer shares its name with the field.

This has to land together with the related updates: the fragment binding's `setPresenter` becoming `setBindingAdapter`, the RecyclerView reference becoming `historyRV`, event payloads read via `item`, and the koin androidx import. A test should bind a view model and a presenter, click the row, and check that the presenter receives that exact view model. It should also check that a click with no presenter does nothing, and that setting only the presenter leaves the views unchanged.